The topic list item bindings call the hosting fragment through handler names that vary from layout to layout: itemClick, zanNumberOrCancel, communityClick, onZanClick, and others. We want one consistent set of names for opening a topic's detail, opening it with the comment input, and toggling a like, so the fragments are easier to maintain.

In this Bind4 item binding, the click dispatch calls fragment.itemClick(item) to open the topic, fragment.zanNumberOrCancel(item) to like or unlike, and fragment.communityClick(item) for the comment action. Each call is guarded by a null check on the fragment. The sibling Bind8 and Bind5 bindings use different names again, such as onZanClick, onCommentClick, onTopicClick and openTopicComment. Fragments hosting several of these layouts therefore carry duplicate entry points that do the same thing. I am renaming the calls to the shared vocabulary openTopicDetail, toggleLike and openTopicDetailWithInput, and leaving the dispatch cases and null guards as they are.

The fragment class this binding holds has to expose those three methods, and so must the fragment types used by the other item bindings. The XML layouts that reference the old handlers need updating as well, or the next generated binding will bring the old names back. One caveat: the personal-page video binding uses openTopicDetailAndInput, not openTopicDetailWithInput, so that mismatch still needs a look. For verification, I would compile and then tap item, like and comment on each card type, checking that the right screen opens and the like state flips.